When a row of the output file has a cell that doesn't parse as a number (such as a "**" placeholder), the risk-concentration, risk-level and RfC readers silently skip it. The value array then comes out shorter than the chemical list, and every later value gets paired with the wrong chemical. Values should stay aligned with their chemicals by position, with unparseable cells counted as zero. The risk-level and RfC counts should also start fresh on each read, as the others do.

Today each of the three loops, for risk concentration, risk level and RfC, walks the cells from index 2. It skips empty cells and, for each non-empty one, tries Double.parseDouble. The counter (iNumberRisk, iNumberRiskLevel, iNumberRfC) only goes up inside the try, after a successful parse. A non-numeric cell therefore leaves no slot, and every value after it moves one position left compared with the chemical names. That is the misalignment the existing comment already admits to. There is a second problem: before the read loop starts, only iCount, iNumberChemical and iNumberRisk are reset to 0. iNumberRiskLevel and iNumberRfC keep whatever value they had from before, so running the processor again probably writes past earlier data, or past the end of the arrays.

The fix is to keep one slot per non-empty cell. In the catch I store 0 for the bad cell, and I move the increment out of the try so it always runs. Empty cells are still skipped, which matches how the chemical row is presumably read. I could instead leave the bad value as NaN or drop the whole row, but the existing convention treats "**" as a positional placeholder, and downstream code probably expects numbers, so 0 is the least disruptive choice. I also reset iNumberRiskLevel and iNumberRfC next to the other counters. A test should use a row with "**" in the middle and check that the value after it still lines up with the right chemical in all three arrays. It should also check that the counts match across repeated runs.